The download task dispatcher fails to build. Case 1 calls `fetchTextTags` as a static method taking the model and a callback, but `DownloadItemModel` has it as a private instance method. Case 3 calls `onCheckResult` on the login-cookie callback, which probably doesn't match that callback's method. Both paths need to compile and keep working.

In `DownloadTaskRunnable.run`, case 1 calls `DownloadItemModel.fetchTextTags(model, callback)`. No such static method exists. `DownloadItemModel` has a private instance method `fetchTextTags(DurationCallback)`. It reads the new title, computes the text tags, and posts the result to the main thread. The cleanest fix is to make that method public and call it on the cast model. I prefer that to adding a static wrapper that only forwards the call, which would also leave the private method unreachable from here. The later case calls `loginCookieCallback.onCheckResult(canDownload)`. The callback's interface probably declares `onResult` instead. `onCheckResult` is the name `MenuItemListener` uses, so it looks like it was copied over by mistake. I still need to confirm the callback's real method name.

The synchronized block on `TwitterShareHelper.class` stays as it is, and the result still goes to the main thread. A test should check two things. First, running the case-1 task posts the text tags to the given `DurationCallback` on the main thread. Second, the canDownload result reaches the login-cookie callback.